Fragment-side helpers such as the default view-model factory wrapping and the file chooser intent live in `FragmentSupport`, separate from `LiveDataObserver`, which already holds the matching activity and fragment factory helpers. I want these consolidated into the single helper class, keeping fragment behaviour unchanged.

Right now `HiltBaseFragment.getDefaultViewModelProviderFactory()` is final and returns `FragmentSupport.viewModelFactory(this, super.getDefaultViewModelProviderFactory())`. The bottom-sheet base and `FileChooserClient` also reach into `FragmentSupport` for the same factory wrapping and for a file chooser intent. `LiveDataObserver` already has a fragment overload that returns `wrapFactory(fragment, delegateFactory)` and a `filePickIntent` that returns `newIntent(context)`. So the fragment helpers probably just duplicate what is already there.

Rather than renaming call sites to the existing `LiveDataObserver` method names, I'm adding `viewModelFactory` and `fileChooserIntent` there with the same signatures `FragmentSupport` exposes. They delegate to `wrapFactory` and `newIntent`, so each call site only swaps the class name and import. The behaviour I care about is that a fragment's default factory still wraps the super factory through `wrapFactory`, with the fragment passed in. A test should pin down that the resulting factory falls back on the delegate for non-injected view models. Whether `FragmentSupport` still has other callers needs a look before it can go.